The withdrawal screens (PayPal, M-Pesa, bank, mobile money and others) reach their host activity through `getLifecycleActivity()`, which is not a normal method on an androidx `Fragment`. That leaves these screens fragile or unbuildable.

Each screen should reach its host activity the standard way. The back button, the loading dialog, and the moves to the withdrawal list on success or to the account list on an account error should all keep working as they do now. Tracking calls should keep firing unchanged.

In this fragment, `getLifecycleActivity()` is called in four places:
- the back button's click handler, which pops the back stack;
- the request path, to get a layout inflater for the `R.layout.loading` dialog;
- the "1" response case, which replaces `R.id.fl` with `WithdrawalList`;
- the account-error path, which replaces it with `AccountList` carrying a bundle.

The last two also call `Drawer.get(getContext(), getLifecycleActivity())`. An androidx `Fragment` exposes `getActivity()`, which returns a `FragmentActivity` with `getSupportFragmentManager()` and `getLayoutInflater()`. `getLifecycleActivity()` is not part of that API. It probably resolved only through some other library's lifecycle-fragment interface, so its future here is unclear. I'll replace every use with `getActivity()` and leave the surrounding transactions, `commitAllowingStateLoss()` calls and `DBHelper.addTrack` codes ("100" here) exactly as they are.

I'm not switching to `requireActivity()`. These calls already sit inside try/catch blocks, and `getActivity()` is the smallest swap that keeps the existing handling. Either way, a null or detached activity ends up in the same catch path. The network callbacks can fire after the fragment is detached, and that exposure stays the same after the swap. I need to check that `Drawer.get` accepts a `FragmentActivity`, or something it widens to, since its second argument now comes from `getActivity()`.

The same swap has to happen in `WithdrawalMPesa`, `WithdrawalBank` and `WithdrawalMobileMoney`. I also need to search the project for any remaining `getLifecycleActivity()` calls so none are left behind.

A test, or at least a manual check, should confirm four things:
- the project builds;
- back pops the stack;
- a "1" response lands on `WithdrawalList` and refreshes the drawer;
- the account-error path opens `AccountList` with its bundle, and the loading dialog inflates correctly.